The patient tag group rows no longer compile against the updated response models and listener contract. The tag group row needs to show each tag's member count from the current model, and tapping a row must still report the tapped tag. Otherwise the tag list breaks.

Right now showData builds the label as the tag name plus getPatientCount() in full-width parentheses. A tap calls checkTagGroup(tagGroupRes) on tagGroupListener. The backend models have been renamed, so TagVoRes now exposes the count as patNum (the new TagResBean mirrors it with getPatNum). The tag group callback interface, ITagGroupListener, now declares tagGroupSelect(TagVoRes, View) and tagGroupDelete. The old names probably no longer exist, so this holder has to follow. I'll switch the label to getPatNum() and keep the format "tag（n）" the same. The click will call tagGroupSelect(tagGroupRes, v), passing the clicked view so the host can update selection state visually.

I'll keep the per-bind listener assignment and the null-listener early return, so recycled rows still report the right tag. The sibling holders (send-group, member, stored, select, adviced) get the same renames. Any adapter or activity implementing the old checkTagGroup still needs a look. A test should check the label text and that a tap delivers the bound TagVoRes and view.